On devices whose default locale uses a comma as the decimal separator, such as German or French, the orientation data sent to the web page is malformed JSON, so sensor-driven features in the page break. The gravity and heading numbers should always use a decimal point, whatever the device locale.

In SensorScriptBridge.onOrientation I build a JSON string with String.format using %.6f for gravityZ and %.3f for heading. String.format without a locale uses the default locale, so on many European devices it writes values like "0,981234". Inside JSON that comma splits the number and breaks parsing on the page side. The format pattern itself is fine. The fix is to pass Locale.US explicitly so the decimal separator is always a point. I prefer this over building the string with Double.toString or a JSON library because it keeps the fixed 6- and 3-decimal precision the comment documents and changes nothing else.

Negative values and zero format the same way under Locale.US. It is probably worth searching the module for other String.format calls that produce machine-readable text. A test should set the default locale to something like Locale.GERMANY, call onOrientation, and check that the resulting string parses as JSON with the expected z and trueHeading values.